The list-screen tests for items and products check "shows rows vs. shows the empty text" inconsistently. Some check only the list's visibility, some only the empty text, and each spells out the parent/child lookup by hand. They should verify both sides the same way everywhere, so a broken toggle can't slip through.

Today ItemsTest asserts only that the list is VISIBLE when rows exist, and never checks that the empty text is hidden. The two empty-state tests each dig out the fourth child of the list's parent in their own way: one goes through getParent of findList, the other through the parent of R.id.amountTv with a TextView cast. ProductsTest repeats the same getChildAt(3) expression and, in one spot, checks only the empty text without the list. These half-checks let a screen that shows both views, or neither, pass.

I want one helper in AppTestSupport that takes the ListView and a boolean for rows. It asserts that the list is VISIBLE and child 3 is GONE, or the reverse. The "fourth sibling" assumption then lives in one documented place. Giving AppTestSupport a static import of assertEquals and the View and ListView imports covers it, since ViewGroup is already imported there. Once replaced, ItemsTest may no longer need its TextView, ViewGroup or View imports, which is worth checking. The tests should pin down both states on every screen: after import or save they show rows, and after deletion or on first open they show the empty text.